The goal reward escrow keeps per-player state while someone is putting an item up as a goal reward, either offering one or matching an existing offer. That state is currently called a "session", which is vague: it doesn't say what the player is in the middle of, and it is easy to confuse with other kinds of session-like state in the plugin. Please rename this pending state and its per-player map so the names say they describe an item deposit in progress. Player-visible behaviour must stay exactly the same.

In this escrow class a private nested class, Session, holds the Reward being set up, an accept flag, the chosen slot (starting at -1) and a preview ItemStack. A ConcurrentHashMap keyed by player UUID, called sessions, holds one per player. An entry is created when the owner drafts an offer (accept false) or when the other side agrees to match one (accept true). chat() checks for an entry to decide whether to cancel the chat message and send it to input(). input() handles the cancel words, picking a slot and yes/no. confirm() takes the item and saves. quit(), settle() and close() clear entries.

The entry's only job is to track one item that a player is about to move out of their deposit storage into escrow. "Session" doesn't say that. A reader seeing sessions.containsKey in chat() has to go and read the class to learn that it means "this player owes us a slot number". I want the type and the map named Deposit and deposits, so that call sites like deposits.remove(p.getUniqueId()) read as "drop the pending deposit".

I could leave the class name alone and just add a comment, but the name appears at every site that reads the map, and the comment would sit in only one place. I could also fold the state into Reward, since the object already points at one. That would be worse. A Reward lives in the rewards map and is saved to disk, while this state is per player, temporary, and must not outlive a quit or a disable. A matching deposit also attaches a second player to the same Reward, so keeping a separate small object keyed by UUID is right. Only the name changes.

The rename must not change any logic. The map stays a ConcurrentHashMap, because chat() reads it from the async chat event and the real work is then scheduled onto the main thread with runTask. The constructor keeps the same arguments. Every removal point stays where it is: cancel, an unreadable wanted item, a changed slot, an offer that is gone, an encode failure, and after taking the item. settle() still drops every pending deposit that refers to the settled Reward with removeIf on identity, so a player who is halfway through matching a goal that just ended won't later have an item taken for it. close() still clears the map before the rewards and deliveries. Local variables named s can stay as they are; they are short-lived and their type now names them.

Everything touched is private to the class. Nothing outside the class should name the type, but I'll probably still search the project for the old identifier to be sure that no other code or test relies on it. Chat prompts and messages use none of these names, so no translations change.

Behaviour doesn't change, so the existing goal reward tests are the check. They should still show that chat is captured only while a deposit is pending, that "cancel", "anuluj", "no" and "nie" abort with the cancelled message, and that a matching item which differs from the offer asks for another slot. They should also show that settling a goal clears any pending deposit for it, that quitting removes the player's pending state, and that after a restart the reward file still holds the offer.